In the adapter's two network callbacks, the HTTP response is only closed when the server returns an error or something unexpected happens. Successful responses seem to be left open, which can leak connections over time. Every response should be released once it has been handled, whatever the outcome.

Both `onResponse` callbacks in `RouteAdapter` branch three ways: a success case, a `!responses.isSuccessful` case that logs a server error, and a final branch that logs another error. Only the two error branches call `responses.close()`. The success branch probably never closes the response, so each successful request may keep its body and connection held. I think the cleanest fix is one `responses.close()` after the whole if/else chain, in both callbacks, so every path reaches it. I prefer this to a third per-branch call or to wrapping everything in `use {}`, which would mean restructuring the nested success logic. Closing twice is probably harmless with this kind of client (the `Call`/`IOException` signature points to OkHttp).

One thing I need to check first. If the success branch hands the body to work that runs later, such as a UI-thread post, closing right after the chain could cut that read short. The body has to be fully consumed inside the branch. I should also look at whether an exception while parsing could skip the close. A test should confirm that all three paths leave the response closed and that successful data still reaches the adapter.